Report viewers and parameter panels hand their row entity class to the base classes through an unchecked raw-type cast to Class<? extends TEntity>. That hides type errors from the compiler. Each should pass its plain class literal so the compiler checks the type.

In TZestDokViewer the constructor calls super(db, ...) with TZestPozDok.class cast first to raw Class and then to Class<? extends TEntity>. The cast turns off the generic check, and nothing is checked at runtime. A wrong entity class would only fail later and far from here. The same pattern appears in TZestDokParamPanel, TZbZestSpParamPanel, THistoriaTowaruParamPanel, TSprzedWgAsortParamPanel, TZbZestSpViewer, TSprzedWgAsortViewer, TKoszykiZbiorczoViewer and TSprzedWgMarekSubviewer. I want to fix them together rather than spread @SuppressWarnings further. That annotation would only hide the warning.

Passing the bare literal compiles only if each position class really is a TEntity subtype. I still need to confirm that for TZestPozDok, TZbZestSpPoz, THistoriaTowaruPoz, TSprzedWgAsortPoz and TKoszykiPoz. If any is not, its type has to be fixed, not cast around. Once the casts go, the TEntity import in this viewer and in the other viewers becomes unused and should be removed. The @SuppressWarnings on TKoszykiZbiorczoViewer's constructor is no longer needed either. The build should compile without unchecked or rawtypes warnings at these sites, and each viewer should still construct with the same entity class.